The service detail hub has no way to reach a product's add-on offers. A user looking at a mobile or TV service sees plan info, PUK codes, the TV PIN, freeze, reconnect and disconnect, but nothing that opens the add-on categories. The add-on category screens exist and work, but the hub cannot open them, and they can only be reached by building their intent directly. The hub should show an "Offers" card button that opens the product's add-on categories. TV services should open with the fixed-TV product type. The button should survive a change of user category.

Right now the presenter builds its card buttons in createButtons: plan info first, then category-specific ones such as PUK for mobile services and the TV PIN for TV. onLinkClicked is an empty override. The add-on category screen is only ever started from outside the hub, through ServiceBuilder.createCategoryAddonIntent. The hub host already exposes setOfferButtonEnabled, which, as I understand it, finds the offers button by its title and wires it to onLinkClicked. So the missing pieces are the button itself, the enabling call, and a real onLinkClicked.

I could give the new button its own OnClickListener, as the other buttons have. But the host's enable-by-title mechanism already routes to onLinkClicked, so I'll add the button with a null listener, titled with manage_service__card_button_offers. I'll leave a comment saying it is enabled through setOfferButtonEnabled. That keeps the host in charge of whether offers are available, and it matches how the hub probably treats this button elsewhere. onLinkClicked then reads the current product, returning early if none is loaded yet. It starts createCategoryAddonIntent with the product, its id, no preselected category, the view's user privilege, and "ProductType.FixedTV" for ProductCategory.TV or "ProductType.Default" otherwise.

There is an ordering concern. showButtons replaces the button set, so setOfferButtonEnabled has to be called after every showButtons. That covers the call made once details load and the one in onCategoryChanged, which rebuilds the buttons for the new role. If I miss the second, the offers button goes dead after a role switch. The button sits right after plan info and is added for every category. The PUK, TV PIN and write-access buttons stay conditional as before. The class doc should list the add-on offers among the hub's actions.

For tests, the add-on tests should stop building the intent by hand. They should go through the hub instead: sign in, open "My phone" from the overview, and tap "Offers". The test should assert that the started intent targets CategoryAddonActivity and that its categories (Roaming, Data) are listed. Then a category row should open that category's add-ons. AddonScreensTest can reuse that path to reach its deactivation, plan-choice and activation screens. That pins down the button wiring but not the product type passed along.